The time-slot list and the duration list in the booking flow each repaint their slots with the same hand-written colours and backgrounds. The selected slot is white on the highlighted background, others are black on the plain one, and unavailable ones have grey text. Because the code is duplicated, the two lists can drift apart visually. Both should look identical and be maintained in one place.

Right now AvaialbleTimeSlot_Adaptor's bind sets the background and text colour depending on whether lastCheckedPos equals getAdapterPosition(). It then overrides the text with #8F8E8E when the item's getSelected() is false, which here means the slot is already booked. Its click handler paints the slot selected again with the same resource and #ffffff. DurationTimeAdaptor repeats this exactly, except that grey means a duration that does not fit. I'll move the painting into one package-level static helper, paintSlot(slot, checked, free), on DurationTimeAdaptor. Both adapters call it, and the click handlers pass checked and free as true. I prefer a shared static method to a common base adapter because the two adapters differ in their click logic and list types. Only the painting is truly shared, so a static helper touches the least.

The order inside the helper has to stay the same: first choose background and colour by checked state, then apply grey if not free. A checked but booked slot therefore keeps the selected background with grey text, as it does today. Once the colour calls go, this file no longer needs the android.graphics.Color import. A check should confirm that a checked-free slot is white on selected_calender_type, an unchecked-free slot is black on calender_select_bg, and any non-free slot has grey text.